The board tests only check what gets stored after painting. They never check what a cell looks like on screen, so a regression in drawing would pass unnoticed. A correctly painted cell should show just its colour. A wrongly painted one should still show its number, and it should take the selected colour's highlight. The custom colour is also tested by calling board methods directly instead of going through the palette's picker as a user does. The free-image test still clicks the old close control. The tests should cover all of this the way users actually experience it.

Today the painting test drags across the 2×2 board and then asserts two things: the stored draw string, and pixels in the saved result image. Nothing looks at what onDraw puts on screen. The custom-colour part of the test sidesteps the UI. It calls isInColorMap to check id mapping, then setCurrentColorId(3) and setCustomColor directly, and expects "0;1.2.3" in the store. onDraw is being reworked alongside this, and the colour picker is the real entry point for a custom colour, so those checks no longer say much about the app.

For drawing, I want to render the view into an ARGB_8888 bitmap via board.draw on a Canvas, then collect the set of colours inside one cell. The board is centred and cells are square, so for this 2×2 fixture the cell size is min(width, height) / 2. The left and top offsets are half the leftover space plus the column or row times the cell. I inset by 2 pixels on each side so that anti-aliased or bordering edge pixels stay out of the set. Gathering a set of colours rather than checking single pixels makes the assertions robust. A cell that matches its colour should give exactly a singleton of RED. A wrongly painted cell still draws its number, so its set must have more than one colour. After picking palette entry 2, the highlight for blue should cover cell 1 so that no red shows through at all. This covers the three drawing rules without tying the test to exact glyph pixels.

For the custom colour, I drive it the user's way. Picking entry 3 should open an AlertDialog. I take it from ShadowDialog.getLatestDialog and assert it is showing. The picker presumably selects its centre only once it has a laid-out size, so I idle the main looper for 100 ms before pressing the positive button, then idle again so the callback runs. The centre is white, and the stored value then reads 253.253.253 rather than 255.255.255. The board probably nudges pure white to a near-white so it stays distinct, but I should confirm where that mapping lives before writing the comment. The earlier isInColorMap assertions go away, because the picker path now exercises the mapping indirectly. If they are still worth keeping, they belong in a narrower test.

The free-image test clicks btn_free to leave the screen. The close control now has the id action_close, so that click needs updating. The assertions that MainActivity starts and the activity finishes stay as they are.

Imports follow from all this: DialogInterface, Bitmap, Canvas, AlertDialog from androidx.appcompat, and Collections, HashSet and Set. On the production side, ColorBoardView now holds the constructor context in mContext for opening images and reading preferences. CalcLab's openImage comment about closing the stream loses its Robolectric note. Neither should affect these assertions, but the drawing test does depend on onDraw rendering under Robolectric's graphics.

Edge cases worth keeping in mind: the helper assumes a 2×2 board and position indices 0–3 laid out row-major. The two insets together must stay smaller than the cell, or the loop's side length, cell - 4, stops being positive. The picker assertion depends on layout having happened before the click, which is why the timed idle matters. The test should pin down four things: exact single colour for a right cell, more than one colour for a wrong cell, absence of red under another colour's highlight, and the stored value the picker's default white produces.